When the app has no location permission, the map screen never loads any assets. The permission check returns early, before asset data is fetched, so the map comes up empty. Asset markers should appear whether or not location access was granted.

In the map-ready callback of Map_Screen, after the switch block, the code checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. If they are, it returns early so that setMyLocationEnabled cannot throw a SecurityException. getAssetData() only runs at the very end, after setMyLocationButtonEnabled(false). A user who denied location therefore never gets a call to getAssetData(), and the asset data never reaches the map. Loading assets does not depend on the user's location, so the guard should only cover the my-location calls.

The simplest fix is to call getAssetData() right after the switch and before the permission check. Wrapping the location calls in a positive-permission block would also work, but moving the single call is smaller. The check's early return stays as it is. With permission granted, getAssetData() now runs before the location setup rather than after it. Whether it relies on the my-location layer being on still needs a look, though it probably does not.

A test should deny both location permissions and check that getAssetData still runs. It should also cover the granted case to confirm the call happens there too.